The change-phone screen works, but the names it uses for its presenter calls and view callbacks belong to unrelated features: binding and unbinding students, cancelling orders, submitting refunds. Anyone reading or maintaining the mobile-change flow has to translate each name in their head. The request is to rename these so they describe sending a verification code and changing the mobile number, with no change in behaviour.

At present ChangePhoneActivity sends the verification code by calling getPresenter().unbindStudent(phone) and submits the change with bindStudent(phone, pwd). The results come back through onOrderCancelled and onRefundSubmitted, which are declared on OrderCancelView. In StudentBindPresenter the parameters are called reason and scannerResult, but they actually carry the mobile number and the code to the model's sendChangeMobileCode and changeMobile. The doc comments say the same wrong things. The model methods already have sensible names, so the mismatch lives only in the presenter and view layers.

My plan is to rename the presenter methods to sendCode(mobile) and changeMobile(newMobile, code). The view callbacks become onCodeSent and onMobileChanged. The interface, the presenter, the activity and the comments that mention the old names all get updated together. I'm leaving the class names StudentBindPresenter and OrderCancelView alone to keep this change small, even though they are also misleading. Any other implementers of OrderCancelView, or other callers of these presenter methods, still need a look, because they will stop compiling once the names change. A test only needs to confirm that the code request reaches onCodeSent and that the change request reaches onMobileChanged, which returns the submitted phone in the "phone" extra.